In random play mode the player never picks the last video in the list. With five items, only the first four can come up. Every item in the playlist should be able to play in random mode, or shuffle quietly skips one song.

Right now getPlayItem, in random mode with more than one item, sets currentplayValue to nextInt(arrayListPlayer.size() - 1) + 1. nextInt has an exclusive upper bound, so the result runs from 1 to size - 1. The position is 1-based, since circle mode wraps back to 1 after the last item. That means position size is unreachable. I'll change the bound to nextInt(size) + 1, which gives 1 to size. I'm not adding special cases: the single-item branch still sets 1, and order, one-circle and circle modes are unchanged. The javadoc states the old range explicitly, so I need to update it to say 1 to 5 for size 5.

A side effect is that random can now land on the last item, and it can still repeat the current one. Any test that switches away from random and assumes a particular item isn't playing yet needs a guard. The circle-mode test probably needs to skip selecting v15004 from the gallery when random already chose it. A good unit check would confirm that, over many draws, every position from 1 to size shows up and nothing falls outside that range.